When loading more posts on the dynamic feed fails, the page counter still moves forward. The next scroll-to-load asks for the following page, so the page that failed never loads and its posts are silently skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

In FragmentDynamic the request callback stops the refresh and load-more animations, then parses the result into a CommunityBean. If the bean is null it simply returns. If the code is not 200 it shows a toast with getResMsg. Neither path touches beginIndex. The load-more trigger probably increments beginIndex before sending the request, which I still need to confirm at the call site. If it does, any failed load-more leaves the index one page ahead, and the next attempt skips that page.

I'll undo the increment when loadMore is true, in both the null-bean branch and the non-200 branch. A refresh resets the index anyway, so it should be left alone there. The other option is to increment only after success, but that changes how the request URL is built. Other failure paths, like a network error callback, probably need the same treatment and deserve a check. The test should confirm that after a failed load-more, the retry requests the same beginIndex.